In the folder selection screen, turning the phone while inside a subfolder does not keep the user where they were. After rotating from inside "Phone", the screen should still show that folder: the header reads "/Phone", its subfolders ("DCIM", "Pictures") are listed, the top-level "Phone" row is gone, and only one folder list exists, not a stack of copies. Rows should also show just the folder's own name, such as "DCIM" or "Camera", not a path like "Phone/DCIM". Losing your place on every rotation makes picking folders to scan tedious.

I need to check how FolderSelectionActivity builds its content. Most likely it adds a FolderListFragment for the root every time onCreate runs. On a rotation the fragment manager already restores the fragments that were there, so the result is either the root list drawn over the restored subfolder list, or two FolderListFragment instances competing for the same container. The parentDirName header is probably set from whatever the activity thinks is current, so it falls back to the root as well. Separately, the row label seems to be the path relative to the storage root ("Phone/DCIM/Camera"), when only the last segment ("Camera") is useful inside a folder whose path the header already shows.

The fix I want is to add the initial list fragment only when there is no saved state. After recreation, the header should come from the folder of the restored top fragment, and the back stack should stay as the fragment manager restores it. One simpler fix would be declaring configChanges so the activity is never recreated on rotation. I am not doing that, because it only covers rotation and still breaks on other recreations such as process death or theme changes, and it hides the lifecycle bug instead of fixing it. For the label, I show only the folder's own name. Selection state must still be keyed by full path, as the existing check against getSubFolders("/Phone", false)["/Phone/DCIM"] expects.

Edge cases: back after a restore should still return to the parent with its partial-check state, which neither test exercises. The allCheck three-state box also needs refreshing from the restored fragment. The existing test now finds rows by their short names. The new test recreates the activity from inside "Phone" and checks three things: the header reads "/Phone", only "DCIM" and "Pictures" are visible (not "Phone"), and the fragment manager holds exactly one FolderListFragment.